When two save stores are open at once, each one reads whichever file was opened last, not its own. A game that keeps progress and coins in separate files then loads the wrong bytes into one of them. Each open store should read only from its own file.

Right now DataStore keeps its input stream as a static field, so every instance shares one stream, and each openForReading replaces it for all of them. If progress opens "Alien.ps" and coins then opens "Alien.sp", a read through progress pulls from "Alien.sp". I make inputStream an instance field so each store owns its stream. While I'm in readBytes, I switch read to readFully: a plain read can return fewer bytes than the buffer holds and leave the rest unfilled, while readFully fills the whole buffer or throws. Any code that reaches DataStore.inputStream statically will break and probably needs a look.

The test writes a single byte to each of two files, opens both stores, reads through the first-opened one and expects 1, not 2. With the shared stream it would read 2.